When a shared card's stack is updated and the card no longer exists in the new data, the sub-card screen stays open and still asks for contact permission instead of closing. The team load that starts when saving a contact also isn't tied to the fragment's lifecycle. The screen should close when the card is gone, and the team load should not outlive the fragment.

In setEvent, an updated stack event calls setStackAndCard with the new stack and the current card id, then always calls requestContactPermission. A deleted event calls onFinish. I'll make setStackAndCard report whether the card id was found in the new stack. If it was, I request permission as before. If not, I call onFinish, so a card removed from an updated stack behaves like a deleted stack. I still need to check setStackAndCard's other callers so a boolean return doesn't break anything there.

saveContact subscribes to teamDownloader.loadTeam(teamId) without keeping the subscription. If the fragment goes away first, onTeamLoaded or onTeamLoadFailed can still run against it. I'll add that subscription to the existing subscription container, which is probably cleared when the fragment is torn down, instead of tracking it in a separate field. Tests should check that an update without the card id finishes the screen without asking for permission, that an update with the card asks for permission, and that clearing the subscription stops the team callbacks.